The price fragment's handler has no Java body for handleMessage, so it has no effect when the fragment asks whether a coupon can be used on the order. The coupon row stays hidden even when a coupon applies. When that answer arrives, the coupon row should appear so the user can see it.

Right now PriceFragmentHandler declares handleMessage as native with no Java body, so messages sent to it do nothing here. PriceFragment's onCreateView hides couponContainer. It then calls fillinUtil.doGetCanUseFlag when it has a line item and an order amount, and OrderFillinUtil is built with this handler. So the answer comes back to a handler that ignores it, and the row stays hidden.

I'll give handleMessage a real body. It shows fragment.couponContainer when msg.what equals OrderFillinUtil.MSG_CAN_USE_FLAG, and leaves every other message alone. I guard against a null couponContainer because the reply can arrive after the fragment is gone, though onCreateView binds the views before it sends the request. I don't look into the message contents, so the row appears on any can-use reply. That may be too generous; whether OrderFillinUtil sends this message only on a positive answer still needs a look. A test should check that the row becomes visible on MSG_CAN_USE_FLAG, stays hidden on other messages, and that a null container doesn't crash.